The passenger-list callbacks in the charter line and day create presenters are typed to `ArrayList<Passenger>`. This no longer matches the passenger-list request, which other callers now handle as `List<Passenger>`. Make these callbacks accept the general list type so they keep compiling and working, with unchanged behaviour.

Right now `CharterLineCreatePresenter` passes `getPassengerList` an anonymous `SingleCallBack<BaseResult<ArrayList<Passenger>>>` and reads `result.getBody()` into an `ArrayList<Passenger>`. The new `ContactListCallBack` elsewhere implements `SingleCallBack<BaseResult<List<Passenger>>>` for the same request. So the model's signature is probably moving to `List`, and Java generics are invariant: an `ArrayList`-typed callback won't be accepted where a `List`-typed one is expected. `CharterDayCreatePresenter`'s `PassengerListCallBack` has the same problem and needs the same retyping.

The fix is to widen the type parameter, the `onResult` signature and the local `passengerList` to `List<Passenger>`, and add the `java.util.List` import. Nothing in the body needs `ArrayList` itself, because it only iterates and copies. I still need to check whether the `ArrayList` import is still used elsewhere in the file. Behaviour stays the same: loading stops first, a failed reply keeps the previous `passengers`, and student and disabled types are still flagged. A test should check that a successful body refills the passengers with those flags, and that a failure leaves them untouched.